On the UOM change/receive list, the row controls sometimes act on the wrong line. Tapping a row, focusing its quantity box, or pressing Done can select or update another unit's item and quantity, usually whichever row was drawn last. A quantity typed beyond the integer range, or text that does not parse as a number, also crashes the screen. Every click, focus and Done action should read and write only its own row's data. Input that cannot be read as a number should be treated as zero so a typo never brings down the screen.

The listeners in this adapter (the row click, the focus change on quantityEditText, and the editor action) look up data by mPosition. That is an adapter-wide field, probably overwritten on every getView call. A listener created for one row therefore reads whatever position was bound most recently, not its own. Lists scroll and recycle views, so a click on one unit can set mSelectedBaseItem and mSelectedQuantity from another row. Pressing Done can also write the clamped quantity into another row's slot in mUOMCurrentQtyList. The afterTextChanged watcher already avoids this because it reads rowHolder.position, which is tied to the row's holder and is probably refreshed whenever the view is rebound.

The simplest consistent fix is to make the other three listeners use rowHolder.position too. I could capture a final local copy of the position when each listener is built, but recycled views keep their listeners, so a captured value goes stale after a rebind. The holder field is the one value that follows the row. The watcher already depends on it, so every handler then agrees on which row it belongs to. The click handler still re-resolves the item by uomId through getBaseItem after reading from the list, and I keep that. Its comment notes that this returns the first base unit with that id, so it only differs when ids repeat.

For the crash: afterTextChanged calls Integer.valueOf on any non-blank text, and the Done handler calls Integer.parseInt on trimmed non-blank text. A long string of digits overflows int and throws NumberFormatException, and so would a lone minus sign if the blank check does not treat it as blank. I wrap both conversions and fall back to 0. In the watcher, blank text still leaves the stored quantity alone, but unparseable text now stores 0, and I update the comment to say so. In the Done path the 0 then goes through the existing clamping, which leaves it at 0, and the field text is rewritten to "0". An input length limit was another option, but it would not cover every malformed string, and the clamp to max only runs on Done, so a parse guard is needed either way.

The focus handler keeps its current behaviour. Gaining focus selects the row's base item and quantity, and losing focus clears the selection to null and 0. Only the index source changes. I also need to check that rowHolder.position is assigned before any listener can fire, so a fresh row never reads a default value.

Tests should bind at least two rows and then trigger each listener on the first row. A click and a focus gain should select the first row's item and quantity. Done should write only the first row's slot. Typing a value beyond int range should store 0 without throwing, and so should pressing Done with that text, which should also leave the field showing "0". Blank text should still leave the stored quantity unchanged.